CricketGame's Firebase listener wiring calls the realtime-database API through short, opaque method names (d, c, a) instead of the documented method names. That makes it hard to tell which calls keep listening and which fire only once, and it ties the code to names that don't match the public SDK. The wiring should read as the standard Firebase API while keeping the current behaviour.

The widget attaches two ValueEventListeners to games/cricket/show. Both call reloadGame with the stored game key. It then attaches a value listener and a child listener to gameRef under games_data/cricket. Every listener attachment goes through one-letter names, so I have to infer intent from the pattern. The first show listener and the childListener should stay attached, which matches addValueEventListener and addChildEventListener. The second show listener and the gameRef value read, via c, look like one-shot reads, which matches addListenerForSingleValueEvent. I'm choosing names to match the behaviour the code already has, not changing it.

The same renaming is going on across SentIssueView, DraftFormsView and RecyclerViewFeed. There, getValue, getKey, child, keepSynced and removeEventListener replace h, f, H, p and u. I'll stay consistent with that mapping. DraftFormsView still uses e, r and m in places, so those probably still need a look. Each show-key change triggers reloadGame, and gameRef is reassigned on every reload. Whether the old childListener gets detached before the new one is attached is worth checking. A test should show that a change to the show key reloads the game, that the initial read fires once, and that child events reach childListener.